The other-charges rows need to keep building against the shared helpers, which are being brought into line across the project: CommonUtils and CurrencyHelper are now reached through `instance`, and the NumberFormatter calls used here go through `INSTANCE`. At the same time, the raw value shown in brackets after each charge amount should be rounded by the same number formatting used for the other plain numeric values in this change. The row text, tax text and total must look as they do today.

The adapter builds each row's amount cell as the formatted currency amount followed by the charge's raw value in brackets, which `formatValueType` formats according to `valueTypeId`. It gets the currency helper through `CurrencyHelper.INSTANCE`, formats that bracketed value with `NumberFormatter.formatAmount` on `NumberFormatter.instance`, and uses the same `instance` field for the total passed to `AmountTextSetter.setAmountText`. Related classes are moving to `CurrencyHelper.instance` and `CommonUtils.instance`, and their NumberFormatter calls to `INSTANCE`. So this row binding probably needs the same update to keep compiling and to stay consistent.

I am changing only the references that the rest of this work touches. The currency helper comes from `instance`. The bracketed value goes through `formatDouble$default` on `NumberFormatter.INSTANCE`, and the total's formatter becomes `INSTANCE`. The `valueAmount` and `taxAmount` currency strings keep their current `formatAmount(NumberFormatter.instance, …)` calls. It is tempting to rename every formatter reference in the file, but I am leaving those alone because they are not part of this step. The tax rate still goes to `formatValueType` unrounded, with the literal "Percentage", and that also stays as it is.

`value` is probably numeric, since the sibling adapter wraps it in `String.valueOf`. I still need to confirm that `formatDouble$default` accepts its type and rounds to the default number of decimal digits, as `formatAmount` does. A test should bind a flat charge and a percentage charge with a fractional value. It should pin the exact text of `tvAmount`, `tvTax` and `tvTotal`, so that the rounding inside the brackets and the surrounding " (" and ")" stay the same.